The request builder's field names are misleading: the map from HeaderFactory reads as HTTP headers, and the positional string array is just called "params". Anyone building a request, such as the scorecard leaderboard fetch, should see what each value is for, without any change in the requests sent.

Right now the scorecard leaderboard builder sets apiEndpoint to leaderboardForScorecard, sets headerMap from HeaderFactory.getHeaderMap(), turns useCache on, and passes a params array of scorecardID, pageNr, perPage and filter. The names do not say how these values are used. The positional array is probably placed into the endpoint's path. The HeaderFactory map is probably sent as query parameters, not as headers, but I still need to check that against the code that builds the request before I commit to the name queryParams.

I'm doing a straight rename of the public builder fields to endpoint, queryParams and pathSegments. I'm not adding setters, because every task already writes these fields directly and a rename keeps that style with no change in behaviour. The rename has to reach the builder class, the code that reads its fields, and every task that builds a request. That includes the scorecard, shots, handicap and played-events tasks, and some of their builders never set the map at all. A test should pin down that this request still uses leaderboardForScorecard, keeps useCache true, and keeps the segment order of scorecardID, pageNr, perPage, then filter.